Preference files are opened with a bare 0 as the mode argument to getSharedPreferences in X5CoreUpgrader and in several other places. A reader has to know that 0 means private mode. Use the named mode instead, so the intent is readable and consistent everywhere, with no change in behaviour.

Today startUpgrade in X5CoreUpgrader reads the X5 core server host from the WupManager.SETTINGS_FILE preferences. It opens them with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. AppPreferences even carries a comment explaining that mode 0 is private, which shows the literal needs a gloss. Swapping in Context.MODE_PRIVATE is a pure readability fix. Since the constant equals 0, the mode passed in is identical and no stored file or access rights change.

The same literal shows up in WupManager, AppPreferences, UserSettingManager, SettingsStore and the PreferenceFileLoader.load call in UserDataManager. I change them all together so no call site keeps the bare 0. In X5CoreUpgrader I need to check that Context is imported. The AppPreferences comment becomes redundant and could go. There is no behaviour to test beyond compiling, though existing preference reads should still return the same values.